Calling track on the SDK before startWith currently fails, because the event tracker only exists after startWith runs. Apps that log events early in startup shouldn't break. Such early events should be quietly dropped with a debug log, and tracking after initialization should behave as before.

Right now track in TelneriaIOPSdkImpl assumes eventTracker is set. The comment even says startWith has to run first, since that is the only place eventTracker gets assigned. Nothing enforces that order. A host app that tracks an event during early startup probably hits a null dereference on eventTracker when the event is forwarded, after the $id_val/$id_type merge has already run. The fix is to check eventTracker at the very top of track, log via LogClient.d with TAG, and return. Checking before the bizID lookup also means we don't modify the caller's properties for an event we are going to drop. I'm not queuing early events: that would need buffering and replay inside startWith, which is a larger change to how the SDK behaves.

The comment changes from a precondition to a statement that pre-start events are dropped. The existing bizID rules stay the same: an existing $id_val is kept, and an empty bizID passes the properties through unchanged. Tests should check that track before startWith does not throw, forwards nothing, and leaves the properties object unmodified when a bizID is set. They should also check that tracking after startWith still injects $id_val and $id_type.